ProductPackage declares itself Serializable, but a package can't actually be written to an ObjectOutputStream: it holds a JSONObject cargo, and its AppStoreInfo also holds a JSONObject. Passing a package through serialization fails, even though the class claims to support it. Packages should serialize and deserialize cleanly, and the copy should still return the same cargo from getCargo().

Today ProductPackage implements Serializable, yet it has two non-serializable fields. One is the final cargo field, a JSONObject. The other is appStoreInfo, an AppStoreInfo that wraps a JSONObject. Writing a package therefore probably fails with a NotSerializableException. Making JSONObject serializable isn't possible. Writing custom writeObject/readObject is heavier than needed, so I'll keep a final String rawCargo, set in the constructor from cargo.toString() (or null when cargo is null). Cargo becomes a transient, non-final field. getCargo() then rebuilds it lazily from rawCargo when it is null after deserialization. A JSONException there is only logged, and getCargo() returns null in that case. It can't really happen, because the string came from a JSONObject. appStoreInfo also becomes transient. A deserialized package has no store info until setAppStoreInfo is called again. That matches how a fresh package starts with null. The lazy rebuild isn't synchronized, but at worst two threads each parse the same string.

The test should build a package with cargo such as {"gift": true} and set an AppStoreInfo whose JSON is non-empty. It should then round-trip the package through ObjectOutputStream and ObjectInputStream and assert that copy.getCargo().getBoolean("gift") is true. Setting the AppStoreInfo also proves that field no longer breaks serialization. Other uses of appStoreInfo after deserialization probably need a look for null handling.